The history simulators are meant to do their rebuild and update work one job at a time on a single thread, but their thread pools apparently run several jobs at once at the lowest priority. Pools should get the thread count and priority their callers intend.

The ThreadPool constructor takes its arguments as name, minThreads, priority, maxThreads, idleMillis. The simulators build their pools with 0, 1, 4, 1000, which reads naturally as min 0, max 1, priority 4. Under the current order, that becomes priority 1 and up to four threads. Because every argument after the name is an int, the compiler cannot catch the swap. The constructor then clamps with Math.max(1, maxThreads), so a max of 4 is allowed through.

I could change each caller to suit the odd order. I would rather put maxThreads right after minThreads, which is the order people reach for, and note in the javadoc that the simulators expect one thread. That means every caller has to be checked. BAnalyticService passes Thread.NORM_PRIORITY and getWorkerThreads(), so it swaps to getWorkerThreads() then NORM_PRIORITY. The simulator calls should probably stay as they are, but I need to confirm that. A test should check that a pool built with 0, 1, 4, 1000 runs overlapping jobs one after the other, on threads of priority 4.